The generated binding classes for the mall "add address" screen, and similar screens, carry static inflate and bind helpers that reach for layout resources through the app's R class and go through DataBindingUtil. Those helpers should no longer live in these binding classes. The classes should keep only their view fields, variables and accessors, so they stop depending on R.

Right now AcMallMineAddressAddBinding, like the other binding classes in com.example.xindongjia.databinding, is an abstract ViewDataBinding subclass. Alongside its view fields and the getViewModel accessor for MallMineAddressAddViewModel, it exposes two static inflate overloads and a static bind. All three delegate to DataBindingUtil, and the inflate ones hard-code R.layout.ac_mall_mine_address_add. That static factory surface is what ties the class to LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I want these classes reduced to a plain holder of views and bindable variables.

I'll drop the three static methods and the imports that only they use. View, the annotations, Bindable and ViewDataBinding stay because the fields and accessors still need them. The same trim applies to the sibling bindings: AcMallSecondhand, AcXieMain, AcMallHouse, AcOtherPositionDetail, AcMallMine, AcTurntable, AcIntegralGoods, AcIntegral and others. Some of those only had the three-argument inflate plus bind, and the same trim removes those too. Any activity that calls AcMallMineAddressAddBinding.inflate or bind will stop compiling. Those call sites probably need to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id, and I still need to look at each one. The check is that the project builds with no remaining references to these static helpers.